Both copies of `updateNotification` are hard to read and review. The title and body parameters are called `txt` and `txt2`. The five click handlers for the notification buttons (phone, headset, battery, power, device name) are built with locals named `action`…`action4` and `pending1`…`pending5`, or `pending_1`. The numbering doesn't match between the two copies, so `action2` is the battery intent in one and the power intent in the other. Please give these meaningful names so it's obvious which intent is wired to which view, while keeping the notification's behaviour exactly as it is today.

Each of the two `updateNotification` methods does the same job. It loads preferences, fills the `notiflayout` RemoteViews, and attaches five broadcast PendingIntents aimed at `InfoWidget`, one each for `ACTION_PHONE`, `ACTION_HEADSET`, `ACTION_BATTERY`, `ACTION_POWER` and `ACTION_NAME`. These go onto `nimgphone`, `nimgheadset`, `txtNotifBat`, `nimagePow` and `ntextWidget`. It then builds the notification and uses the two string parameters as content title and content text, on both the O-and-later channel path and the older path.

The trouble is the naming. `txt` and `txt2` say nothing about being the title and the text; only the javadoc says so. The intent locals are numbered by position, and the two copies add the handlers in different orders. The first does phone, headset, battery, power, name. The second does phone, headset, power, battery, name. So `action2`/`pending3` means battery in one method and power in the other, and the second copy uses `pending_1` where the first uses `pending1`. A reader checking that every view gets the right action has to follow each number through four lines. That is exactly where a copy-paste slip would hide.

I'll rename by meaning. The parameters become `title` and `text`, and the javadoc `@param` tags follow. The locals become `phoneAction`/`phonePending`, `headsetAction`/`headsetPending`, `batteryAction`/`batteryPending`, `powerAction`/`powerPending` and `nameAction`/`namePending`. I'll use the same names in both copies so they can be compared side by side. I could fold the five near-identical blocks into a helper that takes an action string and a view id. The code clearly invites that. But it changes structure in two places at once and makes the diff harder to check against current behaviour. A pure rename is easy to verify, so I'll leave extraction for later. I'll also keep each copy's existing block order rather than reordering to match. Reordering would be harmless but adds noise.

Nothing should change at runtime. All five PendingIntents still use request code 0 and flags 0. As the existing comment notes, they stay distinct only because their actions differ, and renaming locals doesn't touch that. Callers pass the strings positionally, so changing parameter names doesn't affect them. I'll search the project for any named references in documentation, though. The one real risk is shadowing: if the enclosing class, or the class the second copy lives in, has fields called `title` or `text`, the new parameters would hide them inside these methods. I need to check that neither method body reads such a field before settling on these names. I also need every old identifier replaced in both branches of the SDK check. A stray `txt` would fail to compile, which at least makes a miss visible.

No other code should need to change. The rename is local to these two method bodies and their doc comments.

A test worth having would pin the wiring rather than the names. Building the notification should attach an intent with `ACTION_PHONE` to `nimgphone`, `ACTION_HEADSET` to `nimgheadset`, `ACTION_BATTERY` to `txtNotifBat`, `ACTION_POWER` to `nimagePow` and `ACTION_NAME` to `ntextWidget`. The passed title and text should end up as the builder's content title and content text on both SDK paths. That catches exactly the cross-wiring mistake the old numbering made easy, in either copy.